Several Robolectric activity tests each carry their own copy of the same setup code. It re-enables ButterKnife clicks, opens an activity by clicking a row on the user-info settings screen, and fetches the user from the backend. These copies drift apart and make every new test longer. The shared steps should live in one place that all these tests call.

Right now CertificationActivityTest re-enables clicks in setUp through its own private enableClicks. That method uses reflection to set the static enabled field on butterknife's DebouncingOnClickListener back to true, because an earlier test may have left the re-enabling runnable pending. Its open() launches UserInfoSetActivity with an empty Intent, performs a click on R.id.rl_certification, and takes the next activity from AppDriver. UserInfoDetailActivityTest and UserInfoServiceActivityTest repeat the same pattern with rl_info and rl_fu, and they also each define a serverUser helper that posts getUserInfoByToken.

I'm moving all three into AppDriver. That driver already owns launch, next, run and post, and it already imports DebouncingOnClickListener, so this is where the shared steps belong. Each test then calls AppDriver.enableClicks() in setUp. Each open() uses one AppDriver.openFrom(UserInfoSetActivity.class, R.id.…) call and keeps its instanceof assertion. For this file nothing else changes. The service test still runs its 1000 ms afterwards, and the detail and service tests drop their now-unused imports. The existing assertions should keep passing unchanged.